The friends page (the follow/fans tabs opened for a user), the plans page, and the hot list do not survive activity recreation, such as a configuration change or the system restoring the app. After recreation they should come back with the same content as before, without crashing. For the friends page that means both the "following" tab and the "fans" tab for the same user. This matters because users hit recreation routinely, and a page that breaks then looks like a random crash.

Today MyFocusFragment takes pos and userId as constructor parameters, and MyFocusActiviy builds its two pages with MyFocusFragment(1, userId) and MyFocusFragment(2, userId). When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. That constructor does not exist here, so restoring the friends page fails. The same class is also registered with ARouter as /community/my_fans, and the router needs a no-argument constructor too.

I could keep the constructor and pass a custom FragmentFactory, but that spreads knowledge of this fragment into every host. Instead I'm giving MyFocusFragment a plain constructor and a newInstance(pos, userId) helper that puts both values into the arguments bundle. The bundle is what the framework saves and hands back. pos and userId become lazy reads of requireArguments(), and a missing user_id falls back to an empty string. MyFocusActiviy then switches to newInstance. The plans page (ContainerFmActivity hosting /community/home_shulan) and HotListFragment still need a look for the same pattern of state held only in constructors or fields.

The test builds all three pages under Robolectric: friends with a user_id extra, plans through the container's fragment extra, and hot via HotListFragment.newInstance(1, emptyList()) added to android.R.id.content. It lets them settle and calls recreate() on each, so a failure to restore any of them fails the test. For friends it also checks that the restored MyFocusFragment instances carry exactly positions 1 and 2. That pins down that pos comes back from the arguments, not just that no crash happens.